When I open the edit-profile page a second time, the form still shows whatever I typed or picked on my earlier visit instead of my current profile. Each visit should start a fresh form loaded from the profile as it stands when the page opens.

Right now EditProfilePage gets its EditProfileViewModel from hiltViewModel() with no key. That view model is probably scoped to the owner that hosts the account subpages, so it outlives the page. Leaving and coming back hands me the same instance, with the earlier edits and picked image still in its state. The view model holds the profile as it was when the page first opened, so the cached instance is the stale one.

The fix I have in mind is to pass a key that is new for each visit. It is a random UUID string kept in rememberSaveable. rememberSaveable matters because a plain remember would lose the key on rotation or process restore, and then an in-progress edit would be dropped. A test should open the page, change a field, go back, reopen, and see the current profile values. Old keyed instances probably stay in the store until the owner clears, which is worth a look.